The device-info bridge gives web apps wrong pixel-density figures. On screens whose x and y DPI differ, getPPI chooses an axis by comparing the raw DPI values with the density scale factor, a number around 1.5, rather than with the density in DPI. As a result it nearly always lands on the smaller axis. getWebScaledPPI also returns the same value as getPPI, even though web pages measure in density-scaled CSS pixels. getPPI should pick the axis nearer the device's density DPI, and getWebScaledPPI should report PPI in CSS pixels so web layouts size correctly.

In initDPI, when the gap between xdpi and ydpi is larger than the tolerance, the code picks the axis by comparing _metrics.density with each axis. density is a scale factor such as 1.5, while xdpi and ydpi are in dots per inch. The comparison therefore always favours the smaller DPI value, which is not what the comment about "density value is closest" says it should do. The correct quantity is densityDpi, which is in the same units as xdpi and ydpi. The near-square branch still averages the two axes, and I am leaving it alone.

getWebScaledPPI currently returns _dpi unchanged, and getPPI even carries a comment saying the two agree. A web page's CSS pixel equals density physical pixels, so the web-scaled value should be _dpi divided by _metrics.density. I am dividing at call time rather than storing a second field, because _metrics is already kept. I am also removing the stale comment in getPPI and adding a short one on getWebScaledPPI. The worked example in the Javadoc needs rewriting: with xdpi 160, ydpi 240 and densityDpi 240, the density DPI sits nearer ydpi, so _dpi becomes 240.

The test should set density 1.5 and densityDpi 240 on the display, with xdpi 160 and ydpi 240. It should then assert that getPPI returns 240 and that getWebScaledPPI returns 160, which is 240 / 1.5. The existing near-square case, xdpi 320 and ydpi 326, should stay as it is. I should probably check whether any other caller relies on the two values being equal.